In the phonebook details pane, showing a contact who has no photo leaves the previous contact's photo on screen. Also, after the pane is refilled with a new contact, recreating the activity (for example on rotation) brings back the contact originally passed in, not the one last shown. The pane should show the right image and keep the current contact across recreation.

When the fragment shows a contact, it loads the photo with ContactUtils.getContactPhotoLegacy and sets the bitmap only if it is not null. The old comment says this on purpose: with no bitmap, the previous contact's image stays. That is only right on first display. Once the pane is reused for another contact, the stale photo misleads the user. I will fall back to R.drawable.pic_phonebook_no_image in the else branch so every contact sets an image.

In onCreateView, the arguments win over the saved state. The arguments are still present after recreation and hold the first contact, so a later contact is lost even though it is probably saved under "dataKey". I will check savedInstanceState first, and only when it contains "dataKey", and use the arguments otherwise. A test should fill the pane with one contact, refill it with a photoless one, check for the no-image drawable, then recreate the host and check that the name is still the second contact's.